The response parser crashes when a JSON response leaves out an optional array, or when one of those arrays is null. This happens for a section's "promoArea" or "images", for a carousel's "entries", and for "ids". Each method already checks whether the array has items before looping over it, but it still fails with a NullPointerException before that check runs. A missing array should simply produce an empty list so the rest of the response still parses.

In these four places the code fetches an array with optJSONArray. That method returns null when the key is absent or not an array. The code then builds the result list with an initial capacity of promoAreas.length(), images.length(), entries.length() or ids.length(). Only after that does it call hasItems to decide whether to loop. So a missing key throws a NullPointerException while the list is being constructed, and the null check that follows never gets a chance to help. The loops are already guarded, so the only place the null leaks through is the capacity hint.

The simplest fix is to build each list with the no-argument ArrayList constructor. The capacity was only a sizing hint, so dropping it changes nothing in behaviour. For a missing array the method then returns an empty list instead of throwing. I could keep the hint behind a ternary, or switch to optJSONArray with a default empty JSONArray. That adds noise for no real gain, and hasItems already expresses the intent. Other callers of optJSONArray elsewhere in the file probably deserve a look for the same pattern. Tests should feed each parser, for example parseIds and parseCarouselItems, JSON without the array key and with a null value, and assert an empty list with no exception. They should also check that populated arrays still produce every element.